The side-menu test for the main screen only prints what it sees and never fails. It dumps the menu text, the fragment shown after a tap and the saved device names to stdout, so a regression in listing, switching or reordering devices goes unnoticed. It also starts from whatever devices earlier tests left in the shared database, so what it sees depends on test order. It should instead check three things: the TV and fan appear with the add-device row, tapping the fan opens the fan remote and makes it current, and dragging the fan above the TV saves the new order.

Right now menuListsSwitchesAndReorders starts MainActivity through startWithTvAndFan and idles the looper. It prints the list's item count and texts through StartFlowTest.printTexts, clicks row 1, prints the fragment in main_container, drags row 1 to 0, then reloads the store and prints each device name. Nothing is asserted. The test passes as long as nothing throws, so it works as exploration scaffolding, not as a check.

The deeper problem is isolation. startWithTvAndFan only calls initStore before adding the TV and fan, and the device database lives on across tests in the same JVM. RemoteScreensTest adds a device for every type, and the remote-menu tests call startWithTvAndFan again. Any count or position check would therefore depend on which tests ran first. Before I can assert "3 rows", I need a way to empty the store. I'm adding a public static clearDevices that calls initStore and then deletes each saved device by its type. It walks a copy of the list, because deleting while iterating the live list would probably break iteration. startWithTvAndFan uses it, and RemoteScreensTest should call it too instead of a bare initStore, so the helper is public on this class.

For the assertions, the adapter of the remote_device_list DragSortListView should report three rows: the two devices plus the add-device row. Row 1 should be the Device named "Brand2 Fan". That name is derived from the brand and type I pass to addNamedKey, so I want it pinned. After performItemClick on position 1 and idling 500 ms, main_container should hold a FanRemoteFragment, and IrDeviceManager's current device should be the fan. Asserting on the manager as well as the fragment catches the case where the UI switches but the selection is not persisted.

The reorder step is the awkward one. The new order is probably written in the background after stopDrag, so reading the store immediately races the save. I could idle the main looper, but if the write runs on a worker thread that won't help. Instead I'm writing a small helper that polls: up to 50 times, it sleeps 100 ms, calls initStore again and reads the first device's name. It stops early once the name matches the expected value and returns whatever it last read. A wrong order then fails the assertion with the actual name, after roughly 5 s at most, rather than hanging. The loop checks the condition before each iteration, and name starts as null, so at least one read always happens.

The edge cases all involve the store state. getDevices().get(0) assumes at least one device exists, which holds because the test just saved two. The two-device, three-row expectation holds only because the store is cleared first. The unused Activity and ListView imports go, ListAdapter and assertTrue come in, and I'm adding a class comment describing what the test covers.

What the test should pin down is this: exactly the two saved devices plus the add row are listed, with the fan second; tapping the fan switches both the visible remote and the current device; and a drag of the fan above the TV ends with the fan first in the saved list.